Two boolean fields in the pairs game canvas say the opposite of what they do, and that keeps leading readers to wrong conclusions. `tileFaceUp` being true actually leaves the flipped tile covered. `panelOpen` being true actually makes a panel shrink and hide. Another class also writes the panel flag when a network match connects. Each name should describe what true really does, so the flip and panel logic can be read without a comment to undo it. Game behaviour must not change at all.

Right now the canvas uses `tileFaceUp` to choose how a tile flip ends. When the opening half finishes and `selectedTile` is above -1, it writes 1 into the tile's board slot if the flag is true and 0 if it is false. Slot 1 means covered and 0 means face up, so true covers the tile. A comment sits next to that ternary only to explain the inversion. The player-pick path sets the flag false so the picked tile stays face up. The passes that run once `pickCount` is above 40 set it true, because they turn tiles back over. The reset in the new-game path and the constructor also set it true.

`panelOpen` has the same problem. In `animatePanel`, true counts `panelTimer` down, shrinking and then hiding the panel, and false counts it up. The comment there already says this, but it has to fight the name. Every place that closes a panel sets the flag true and the timer to 10. Every place that opens one sets it false, only sometimes with the timer at 0. Examples are the fade at `fadeStep` 0 and 16, the in-game menu key, the exit confirm, the options submenu, and the network waiting panel. The result screen tests `(panelShown && panelOpen[13]) || !panelOpen[13]`, which only makes sense once you read the flag as "closing".

There are two ways to fix this. One is to keep positive names and invert every assignment and every test, for example a real face-up flag that writes 0 when true. That touches the ternary, the animatePanel branch, the result-screen condition and about twenty assignments, and one missed inversion would quietly break flips or leave a panel stuck. The other is to rename the fields to what true already means: `coverAfterFlip` and `panelClosing`. Every assignment and test keeps its literal value, so the logic cannot drift. I'm taking the rename.

The panel array is package-visible because `MatchLink` sets index 7 to true, with timer 10, when the players connect. That write has to move to the new name in the same change, or the build breaks. `panelTimer` is shared the same way and keeps its name. The sibling `PairsGame` canvas has the same ideas under other names, `revealed` and `animTargets`, along with several other misleading fields. It should probably get matching names at the same time, so `coverAfterFlip` and `panelClosing` mean the same thing in both classes. I still need to check that nothing outside these classes reaches those fields.

Once the flip field has an honest name, the explanatory comment on the ternary can go, since the expression now reads directly. The comment in `animatePanel` stays, updated to the new name, because it also says what false does. The "Panel closing state" note on the array's allocation now matches the name instead of contradicting it. Edge cases keep their current behaviour. A -1 in `pickedTiles` still makes `selectedTile` -1, so the board write is skipped. The fade still closes the panel at step 0 and reopens it at step 16.

Since nothing should change in behaviour, a test should pin down the existing outcomes. After a player picks a covered cell and the flip completes, that cell's slot 1 is 0. After the turn-back pass with `pickCount` above 40, the tile's slot 1 is 1. Setting a panel's closing flag with its timer at 10 makes `animatePanel` count down to 0 and hide the panel, and clearing it counts up and shows it again. The result glyphs on screen 13 still draw at the same times.